The "add rock item" action no longer works against the current model and property APIs. It appends to the wrong list on the rock group and passes a whole style object where a colour is expected. Adding an item should put a new prototype entry in the group's contexts list. That entry should use metric units and get the next colour from the default style, like the other add actions.

Right now AddRockItemListener pulls the target list from the factory's movable value. It builds a PrototypeNode with MeasurementSystem.METRIC and with the full property set of RockGroup.defaultStyle. The sibling listeners have moved on. The other add listener appends to contexts and passes UnitSystem.METRIC plus a nextColor() call. OpenDialogListener now feeds RockGroup.defaultStyle.nextColor() into ModelNode, and RemoveItemListener removes from contexts. So this listener is out of step: it writes to a list the remove path never touches, and it hands the constructor a property bag instead of a colour.

I'll align it with the others. The list becomes contexts, the import and argument become UnitSystem, and the colour comes from nextColor(). That gives each added item its own colour instead of sharing one style. I still need to check that PrototypeNode's constructor takes a colour in that position. A test should add an item and then check three things: contexts grows by one, the node is metric, and two adds in a row get different colours if nextColor advances.